The dialog that edits attribute field names checks name length using the platform's default charset. On a machine whose default is not MS932, such as UTF-8, a full-width name gets the wrong byte count, so the dialog accepts or rejects names inconsistently. Because DBF field names are written in MS932, the check should count bytes the same way on every platform.

In DialogAttEditItemEdit, two places validate each row's field name. Both call fieldName.getBytes() with no argument and reject the name with the "項目名が長過ぎます" message when the result is over 10 bytes. That call uses the JVM default charset. The existing comment even says so, as if it were intended. DBF field names are stored as MS932, though, so the limit only holds when the default happens to be MS932. Under UTF-8 a full-width character takes three bytes, not two, and names that would fit in the file get rejected. Other characters could be miscounted as well.

I'll pass Charset.forName("MS932") in both checks, add the java.nio.charset.Charset import, and rewrite the comment so it names MS932 as the charset the limit is measured in. Charset.forName with this name should be available on the JREs that matter, but that is worth confirming. I'm not adding a helper because only two call sites need it. A test should check that five full-width characters pass, six fail, and ten ASCII characters pass regardless of the default charset.